The custom block helper spells out fully qualified class names inline: java.util.Locale in the material lookups and type detection, and org.bukkit.Location in the place signature. This is noisy, inconsistent with the rest of the class, and harder to read. Tidy it so these types use their simple names, with no change to how blocks are validated, detected or placed.

Today CustomBlock calls Material.getMaterial with id.toUpperCase(java.util.Locale.ROOT) in both isValid and the BUKKIT branch of place. getType lowercases the block string with java.util.Locale.ROOT before checking the "oraxen:" prefix. The place method takes an org.bukkit.Location parameter. Material is already referenced by its simple name, so these inline qualifications stand out. This is purely cosmetic. I want Locale and Location referenced plainly. The root locale must stay, because case conversion of ids must not depend on the server's default locale.

To do this I have to make sure java.util.Locale and org.bukkit.Location are imported at the top of the file if they are not already. I also need to confirm that no other Location or Locale type is imported there, because a clash would fail to compile. Callers of place pass a Bukkit Location, so the signature is unchanged and nothing else needs touching. The same tidy-up is happening alongside in the generator code: lambdas are collapsed and redundant casts dropped. A test is hardly needed beyond compiling, though existing checks that "oraxen:"-prefixed and vanilla ids still resolve should keep passing.